In the overlay service that draws the floating bubble, the launcher icon's button is still called `categoryImageButton` and its layout params are called `ltype`. Neither name matches what the code does, and that makes the bubble setup harder to read. The names should describe the icon they configure, and the behaviour should stay exactly as it is.

In the touch-enabled bubble setup, the service builds a LinearLayout.LayoutParams with WRAP_CONTENT in both directions and centered vertical gravity. It then creates an ImageButton that shows R.mipmap.ic_launcher, has a transparent background (0x00000000) and is not clickable, and adds it to bubbleLayout. The button only displays the app icon inside the bubble, yet its name `categoryImageButton` suggests some category selector. The params name `ltype` says nothing at all. Both names are probably left over from other code.

I am renaming them to `iconParams` and `iconButton` and leaving every call and value as it is. These are locals, so nothing outside the method references them, and the rename stays inside this block. I still need to check that the rest of the method has no use of the old names further down, for example when the window params are set up. Nothing here changes at runtime, so no new test is needed. The overlay should still show the same non-clickable icon in the bubble.